Several places parse a media time such as "03:25" into seconds, and some loops build copies of objects, but the local variables carry unclear names like spVocation, index1, item2, day1, temp, or a loop variable called name that holds a contact. Rename them so the code reads clearly for maintainers, with no change in behaviour.

In MediaSessionManager the duration parse finds the colon with indexOf and keeps it in a variable called spVocation. It then parses the minutes from the substring before the colon and the seconds from the substring after it, so "03:25" becomes 205. The name spVocation is unclear and hides that it is just the colon's position. TeachingContentBinder has the same parse with index1. I rename both to colonIndex so the repeated logic reads the same everywhere. I could pull the parse into a shared helper, but I am keeping this to a pure rename so that nothing changes in behaviour.

The edge cases stay the same. A value with no colon makes indexOf return -1, and substring then throws. A value with non-digits makes parseInt throw. I leave both as they are. The sibling renames follow the same approach: contact in ChooseMemberActivity, startTime and day in ClockDetailActivity, and playItem in TeachingContentBinder. A test only needs to confirm that "03:25" still gives 205 s and that an empty time leaves the duration unchanged.